VideoActivity is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0, visibilities as 0 and 4, the list choice mode as 3, the dialog window feature as 1, transparent colors as 0, and SDK checks compare against 25. Several comments exist only to explain what these numbers mean, and the AsyncTasks are started with an empty array argument. The code is hard to read and easy to get wrong when edited. The file should use the named framework constants throughout, without any change in runtime behavior.

Today VideoActivity makes its platform calls with raw integers. Toast.makeText gets 0 for its duration, setVisibility gets 0 or 4, setChoiceMode gets 3, requestWindowFeature gets 1, and ColorDrawable and setBackgroundColor get 0. Nine branches that decide whether to open VideoPlayActivity directly or route through the write-settings page compare Build.VERSION.SDK_INT against 25. Some comments exist only to decode these numbers, for example "0 is View.VISIBLE", "4 is View.INVISIBLE" and "3 is AbsListView.CHOICE_MODE_MULTIPLE_MODAL". Readers have to trust those comments, and they can drift out of date.

The fix is to substitute the named constant that has the same value, so behavior stays identical. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.INVISIBLE is 4. AbsListView.CHOICE_MODE_MULTIPLE_MODAL is 3 and Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Build.VERSION_CODES.N_MR1 is 25, so the `SDK_INT < 25` checks keep their exact boundary. I need to use N_MR1 and not M or O here, or the cutoff would silently move. The only new imports are Color and Window; View and AbsListView are already imported.

I'm not extracting the repeated "open the player or ask for write permission" block into a helper, even though it appears in every ad callback and click branch. That is a structural refactor with its own risks. This pass should stay a mechanical, value-preserving cleanup that is easy to check. For the same reason the permission flow, the request code 0 passed to startActivityForResult, and the toast texts all stay untouched.

The comments need to change where they restated numbers. The native template comment becomes simply that the template is shown once an ad arrives. The call-to-action comment explains why INVISIBLE is used rather than GONE, which is the part that still carries information. The choice-mode comment keeps its point that a long press starts the contextual action mode handled by MultiChoiceListener. The comment in the click handler that says "From 25 on" still describes the boundary correctly, so I leave it alone.

The `execute(new Void[0])` calls on getAllVideos and DeleteVideos become `execute()`. That is the same varargs call with an empty array, just written without the explicit array. The getIdentifier lookup for the title divider is string-based, and its null check stays as it is.

Verification is mostly a matter of comparing values. Every replaced literal should equal its constant. A quick run on devices on both sides of API 25 should show the same routing as before: the player opens directly below N_MR1, and the write-settings prompt appears from N_MR1 onward when canWrite is false. The ad button should stay invisible but keep its space when hasCallToAction is false. Long-press should still enter multi-select, and the info and delete dialogs should still appear without a title and with a transparent background.